In GetInspectionList, the builder that assembles the cached inspection response is still called drugsbd. The name looks like a leftover from the drugs-list code and misleads anyone reading the inspection flow. Give it a name that says what it holds, with no change in behaviour.

Right now, once a response arrives, GetInspectionList builds a StringBuilder named drugsbd. It appends the current timestamp's millisecond value and a newline, then the string from TaskReturns.getResponseMessage() and a newline. It sets isGetInternetData to false and passes the text to saveIt. Nothing in this path is about drugs. The buffer is the cached text, an expiry line followed by the response, so I'm renaming it cacheText. This is a pure local rename. The append order, the newlines, the isGetInternetData assignment and the saveIt call all stay exactly as they are.

This goes together with the similar renames elsewhere: JSONObject becomes root, aaa becomes dateParts, jacs becomes commands. I'm leaving GetDrugsList's own drugsbd alone, because there the name actually fits. Since the variable is local, no other references need to change. A test should pin down that the string given to saveIt is still the timestamp line followed by the response line, both newline-terminated.